The activity advances to the next exercise, or handles the end of a series, by reading a property called `next`. Reading it changes the counter, the views and the series state, and it can save a score or open a dialog. The call site in `checkAns` is a bare expression `next`, which looks like a no-op, so a reader or linter could easily delete it. The advancing logic should be an explicit action that callers invoke. The behaviour should stay exactly as it is now.

Right now `next` is declared as a `val` of type `Unit` with a custom getter. Each read does one of several things. While `counter` is below 7 it increments the counter, loads `answers[counter]` into `currentAnswers`, sets `targetCount`, clears `usedAns`, and resets the editor, phrase and search views and the control button. Otherwise it runs the end-of-series logic. For series 0, the first read shows the "NEW\nSERIES" button and a toast, and a second read switches to series 1 through `resetVars`. For later series, the first read calls `saveScore` and sets `seriesEnded`, and any read after that shows the subscription dialog. The existing comment already warns that the getter must not be read for its value. That warning is the smell: the property is really a command.

The cause is simply a bad shape for the code. A property read in Kotlin is expected to be side-effect free. The single caller, in `checkAns` when `targetCount == 0`, writes `next` on its own line. That reads like an unused expression. An IDE may flag it, and a well-meaning cleanup could remove it and silently break progression through the exercises. A debugger evaluating `next` would also advance the game.

I'll turn it into an ordinary function, `getNext()`, and move the body over unchanged except for one less level of indentation. I'm keeping the "get" prefix because it probably matches the JVM accessor name the property already had. That keeps any Java-side or reflective reference working, though it's worth a quick search of the project to confirm nothing else touches it. A name like `advance()` would be clearer, but it would widen the rename. The doc comment about side effects can go, because a function call already signals that it does something. The inner comments explaining the 0–7 counter range and the series-end behaviour stay, since they still describe the logic.

The only other edit is the call site in `checkAns`: `next` becomes `getNext()`, still followed by `return`. I should search the project for any other reads of `next` as a property, such as a layout binding or another method, and convert them too. Otherwise they won't compile, or they would refer to something else.

Since the body is moved verbatim, all of the existing edge cases carry over as they are. Calls at `counter == 7` go to the else branch. Series 0 needs two presses to switch. The score is saved only once. The dialog repeats on every later press. I'm deliberately not touching the noted quirk that `resetVars` keeps `correctCount` and `totalCount`. Changing scoring is outside this task.

A test should pin down that behaviour is identical. Starting from counter 0 in series 1, seven calls should step through `samples[1]` to `samples[7]` and set the target text each time. The eighth call should save the score once and label the button "EXTRA\nCONTENT". A ninth call should show the dialog without saving again. For series 0, the first end call should set "NEW\nSERIES" and `seriesEnded`, and the second should set `series` to 1 and clear `seriesEnded`. I'd also check that `checkAns` with `targetCount == 0` still advances the exercise.